The guard list adapter builds its Glide photo requests through cryptic calls: a `v(...)` method, and `i_2.w0()` imported from `O4`. Nobody can tell from this code what it configures, and other adapters use the same pattern. The photo loading should be written in Glide's documented, readable API so that maintainers can follow it. Placeholders and circular cropping must keep working as they do now.

Right now the adapter loads a circular guard photo in both branches. With a photo it loads `guardImage`, and without one it loads the bundled resource 2131232209. Each request is chained through `.v(placeholder)` and `.apply(i_2.w0())`. The names `v` and `i_2.w0` are unclear. From the sibling adapters I infer that `v` sets the default request options carrying the placeholder, and that `i_2.w0()` is Glide's circle-crop transform. That fits the circular avatars, and elsewhere `i_2()` is chained with what look like placeholder and error drawables. So I'll replace them with `applyDefaultRequestOptions(placeholder)` and `RequestOptions.circleCropTransform()`, and swap the `O4.i_2` import for `com.bumptech.glide.request.RequestOptions`.

I'm keeping each call's position in the chain as it is, not folding everything into a single `apply`, so only the names change and the ordering stays the same. The `bindDoorClick` calls and the hardcoded resource id stay untouched. The same rename has to happen in the other adapters and activities that use `i_2`, and some of their `AppUtils` imports point elsewhere. A test should check that both branches still produce a circle-cropped image with the placeholder set.